In the app picker's search box, the "cancel the running search" step is written twice, once for an empty query and once for a new query, in slightly different forms. Every text change should cancel the previous search the same way, so a stale result never overwrites the list.

Right now afterTextChanged in TouchChooseAppActivity cancels searchTask separately in each branch. The empty-query branch calls cancel(true) directly and resets searchTask to null, then restores filteredApps from allApps. The non-empty branch checks isCancelled first, then cancels, nulls the field and starts a new SearchTask. Both paths behave the same, but the duplicated code could drift, and the rule "only the newest query may update the list" applies to both. I plan to move a single cancel block, with the isCancelled guard, ahead of the empty check. Then each branch does only its own work. Calling cancel on an already cancelled task is harmless, so the guard changes nothing for the empty case.

WidgetChoose and SettingsAppLock have the same shape, and I'm making the same change there so the three screens stay consistent. A test should type a query, then clear the field before the search finishes, and check that the full list stays. It should also type several queries quickly and check that only the last query's matches show. Whether a cancelled task really skips onPostExecute still needs a look in SearchTask, but it probably relies on AsyncTask's normal cancellation.